In the "currently listening" section of My Library, the time-left label on each book tile is wrong. The bookmark position is already in milliseconds, but it is treated as seconds, so the remaining time comes out far too small or negative. The label should show the book's duration minus the listener's real position. A test should guard against this coming back.

Today LibraryCurrentListensAdapter multiplies getBookmarkMilliseconds() by 1000 and subtracts the result from getDuration() * 1000. Its comment says both values get multiplied so they are treated as seconds. The server field is bookmarkMilliseconds, though, and durationInSeconds is the only value in seconds. So the bookmark gets scaled a second time and the time left is wrong for any real position. The fix is to take the bookmark as it is and convert only the duration. I am choosing this over dividing the bookmark down to seconds, because that would lose sub-second precision for nothing, and the formatter already takes milliseconds. I also need to rewrite the comment's example: duration 3600 with bookmark 600,000 gives 3,000,000 ms, which is 50 minutes. Durations above about 2,147,483 seconds still overflow int. That is a separate risk and this fix leaves it as it is.

In MyLibraryTest, the currently-listening test already checks the progress bar against the server's bookProgressPercentage. I'll extend it to read durationInSeconds and bookmarkMilliseconds from the same book/data response. It will compute durationInSeconds * 1000 - bookmarkMilliseconds, format that with TimeConstants.millisecondsToHMS(…, true), and assert that time_indicator_text on the first tile matches exactly. I assume the adapter formats the same way with that flag, and this still needs checking. For the test to catch the bug, the fixture probably needs a nonzero bookmark.